The image chooser module keeps its own copy of the screen-width and dp-to-pixel helper, while dialog code is being moved into the shared dialog library. The grid adapter and related classes should use a single helper from that shared library instead of a module-local duplicate, so the sizing logic is not maintained in two places.

This file (an adapter working with GridImageView, CameraComponent and GalleryChooserComponent) imports DisplayUtil from the image chooser module's own utils package. Other files in the module already import CommonPageDialog from lib_dialog, and the logistics app is switching its dialogs to lib_dialog.base_dialog_hai as well. It makes sense for the screen helper to live in lib_dialog too. The new lib_dialog DisplayUtil offers getScreenWidth and dip2px(Context, float), with rounding by adding 0.5f before casting. So I only need to change the import here, provided this file uses no other method from the old class. That still needs a check.

Every other importer in the module has to switch at the same time: the chooser dialog and the class that uses CompressHelper and Logger. After that, the old module-local DisplayUtil can probably be deleted. The module must also declare a dependency on lib_dialog, which it likely already does because it uses CommonPageDialog. A small test should confirm that dip2px returns 302 for 151dp at density 2, and that the computed grid cell sizes do not change.